Kotlin code in the checkout and reschedule flows, such as the checkout detail and verify-number presenters, reads CategoryTime, CheckOut and CheckoutModel with property syntax (categoryTime.category, categoryTime.orderTime, categoryTime.notes, checkoutModel.customerAddress). Today these model classes keep their fields private and expose only Java-style get/set functions, so that Kotlin property access does not compile. The goal is for property-style access to work from Kotlin while existing Java callers of getCategory, getCatName and the other accessors keep working.

CategoryTime keeps areaName, subAreaName, receipt, orderTime and notes as private fields with no Kotlin-visible property. Category, catName, catNameAr and catImage are reachable only through explicit functions such as getCategory() and setCatName(String). Because these are Kotlin classes, the compiler does not turn those functions into synthetic properties, so categoryTime.category fails. For the plain fields, I can make them public with @JvmField. That adds no JVM getters, so nothing collides with any get/set functions that probably still exist further down.

Category and catName are harder. A Kotlin property named category would produce getCategory() and setCategory(...) on the JVM and clash with the explicit functions that Java callers use. So I rename the backing field to categoryRequest, add delegating properties, and give their accessors @JvmName("categoryProperty") and similar names. This keeps the Java signatures the same. I do the same in CheckOut (catName, catNameAr, catImage) and in CheckoutModel, where customerAddress delegates to the renamed address field.

One edge case: the existing setters take non-null Strings, so the nullable catName-style setters use value!!, and assigning null throws. orderTime becomes a nullable Kotlin property, so callers passing it to utcDate need !!. The category getter still throws if setCategory was never called.

A test should check three things: the category property and getCategory() return the same instance, both throw when category is unset, and Java code can still call getCategory() and setCatName().